Callers that write to the local database each build the shared DAO session themselves when it is missing. Each one opens the database and creates a session from whatever context holder it happens to import, with different helper classes from place to place. The failure path in ActionRunnable2 does the same. Every caller should get the shared session from one central place, so that sessions are created consistently and the scattered opener and factory dependencies go away.

In ActionRunnable2, the branch that records a failed task checks whether DbMigrationHelper.daoSession is null. If it is, it builds one with SessionFactory.newSession(DatabaseOpener.open(ActivityStackManage.getInstance().application)). It then takes syroLinDbEntityDao from that session. The other writers in the project follow the same pattern with slightly different pieces. Some open from the application and some from a context. Some go through DaoSessionFactory, and one constructs DaoMaster with AppDbOpenHelper directly. A few store the session in a separate holder such as DaoManage or DaoHolder. That spread is the real problem: several copies of the construction logic that can drift apart.

I'll have each site ask DbMigrationHelper.getDaoSession() and keep the existing null check and the assignment to DbMigrationHelper.daoSession. That keeps every caller on the single field that the later code reads. Once this change is made, this file no longer needs the ActivityStackManage, DatabaseOpener and SessionFactory imports. I still need to confirm that getDaoSession exists and needs no context argument. I also need to confirm it doesn't depend on daoSession already being set, because that would loop or return null. A test should run the failure path with daoSession null and assert that a session is created and the failed SyroLinDbEntity status is persisted.